On Android 12 (API 31) and later, double-tapping a notification action button such as "Reply" on the lock screen does not launch its intent once the lock goes away. The tap should be deferred like other notification clicks and then delivered, so users can act on notifications straight from the lock screen.

RemoteViewsUtil pulls click intents out of RemoteViews by reflection. It looks only for SetOnClickPendingIntent with its "pendingIntent" and "viewId" fields, and only for ViewGroupAction with "nestedViews". From API 31 on, action buttons are probably built from SetOnClickResponse, which keeps its PendingIntent at mResponse.mPendingIntent and its view id in mViewId, and nested views come through ViewGroupActionAdd. None of that matches, so the action's own intent is never moved into the entry. The tap likely goes nowhere or fires too early. There is a second problem: on API 31 getIntent on a PendingIntent cannot be used, so queryIntentActivities cannot run.

For SetOnClickResponse I plan to read through the mResponse holder and clear the field on that same holder. On API 31 I will skip the intent lookup and rely on PendingIntent.isActivity to decide whether to take the intent over. I will also recurse into ViewGroupActionAdd through its mNestedViews. The class comment needs to list the new field names. The test should pin two things down. First, a double tap on the "Reply" action starts nothing while the lock is up. Second, after lock.destroy() and idling the main looper, the activity that starts is the one with the "reply" action.